The beneficiary list adapter, like several other screens, points at the shared app state, the app configuration key and a string helper through names that no longer agree across the codebase. Each screen refers to the account list and the decryption key by a different name, and it uses a string-cutting helper whose package and name are unclear. I want this adapter to use the same account list, the same key and the standard string helper as the other screens, with no change in what the user sees. Without that, the project does not build cleanly and is hard to follow.

The adapter reads `AppState.accounts` in five places. Three of them decide the placeholder rows and the view type: the constructor and `setBeneficiaries` add placeholders, and `getItemViewType` maps position 0 to type 1 when there is a single PKR account. The other two hide `ownAccountLayout`, once when the view holder is built and once at bind time. To display a beneficiary, the adapter decrypts the account number with `AppConfig2.KEY`. It trims the last amount with `c_2.a` from an `org.apache.a.a` import, and where that helper comes from is unclear. Other screens reach the same things by other names. The success screen uses `AppConfig2.secretKey`, the funds transfer confirmation uses `AppConfig.cryptoKey`, and the accounts pager uses `Constants.key`. That spread is the problem. Every file settles on a different name for one value, so the app's shared state is hard to trust and the references drift apart.

The other screens are converging on `AppConfig2.encryptionKey`, `AppState.accountList` and `org.apache.commons.lang3.StringUtils`, so I am switching this adapter to the same names. I could keep a local alias or a small wrapper around the old helper, but that would leave one more name for the same thing. Calling the library and the shared fields directly keeps every screen reading from one place. I will not touch the decryption call itself. Only the key reference changes, so each screen passes the same value to `CryptoUtils.decrypt`.

The amount display needs `StringUtils.left(amount, amount.length() - 3)`, the same call the other screens use with the same argument. The success screen and the pager already use `left`, and the pager pairs it with `right(..., 3)` to show the last three characters of the balance, so `left` keeps everything except those three characters. I need to check one edge case. In commons-lang3, `left` with a negative length probably returns an empty string and does not throw. The nearby comment says an amount shorter than three characters ends in the catch block. After the switch that comment may be wrong, and the row would show " Rs. " with an empty value. I will check the library behaviour and reword the comment if it no longer matches.

The comments that mention `AppState.accounts` and `AppConfig2.KEY` need the new names too, so they do not point at fields that are gone. The account-count logic keeps its current shape here. It checks the PKR-filtered count in some places and the total count in others, and the comments already flag that mismatch. That is a separate concern from this rename, and mixing a behaviour change into it would make both harder to review.

Outside this file, the old fields and the old helper import probably have to disappear from every other caller. `AppState`, `AppConfig`, `AppConfig2` and `Constants` need a look to confirm that `accountList` and `encryptionKey` exist with the expected types. Those classes should keep no stale duplicate that a later screen could pick up by mistake. `filterPkrAccounts` in `BaseActivity` must accept whatever type `accountList` has.

A test should fix three things. With exactly one PKR account in `AppState.accountList`, position 0 is type 1. With several, positions 0 and 1 are types 0 and 1 and the rest are type 2. The displayed bank text should be the decrypted account number using the shared key. Amount trimming should cover a normal value such as "1500.00", a value of exactly three characters, and a value shorter than three characters.